The build breaks in the road-map timeline screen and several other screens because the elevators, road-map and favorites code they call now has a different shape: a member is renamed, a lookup moved, return types differ and observer types no longer match. The calling code needs to compile against these APIs again, and the elevator header and the rest of the screens must keep working exactly as they do today.

Right now the timeline fragment observes `currentJourney` with an `Observer<Journey>` whose `onChanged` already takes `Journey?`. It gets elevator stop-area ids by calling `ElevatorsRepository.getStopAreasIdsWithElevatorsAsString(it)`, and it rebuilds a `TimelineElevatorStatusAdapterItem` through `copy(elevators = ...)`. None of these match the APIs anymore. The repository lookup is probably now an extension property on `Journey` that is declared inside `ElevatorsRepository`. If so, a plain import cannot reach it, so I wrap the call in `with(ElevatorsRepository) { it.stopAreasIdsWithElevatorsAsString }`. That is the same form I need in `RoadMapViewModel.showElevatorsDetail`. The LiveData probably carries `Journey?` now, so the observer's type argument becomes `Journey?` to match the signature it already has. The copy parameter is renamed to `elevatorsInfo`.

The behaviour must not move. Elevators are still refreshed only when `mustShowElevatorsHeaderView` says so. The item still gets the data on `Status.SUCCESS` and null otherwise, and it is still set back at the same index and rebound. The same kind of fix is needed elsewhere: `communities` becomes a property, the favorites swap, remove and order-update results get their new `Resource` types, and `ISTag` takes a star projection. A test should check two things: the elevator item is filled only on success, and the elevators refresh happens only for journeys that need the header.